When no card corners are detected, the card blur check scores an empty image. That means it gives no meaningful small- or large-text blur result. The check should fall back to scoring the whole captured image, so a frame without detected corners still gets a usable blur assessment.

Today `warpCardImage` returns an empty `Mat` as soon as `corners` is null. `checkCardBlur` then goes on to crop its fixed text boxes, which are defined in 856x540 card pixels, from that empty matrix. The comment in `checkCardBlur` even documents the empty result. I want the null case to turn the bitmap into a `Mat` with `Utils.bitmapToMat` and convert its color the same way the warped path presumably expects, using `COLOR_RGB2BGR`. I'll update the comment to match.

One thing needs a check. The box coordinates assume the 856x540 warped card. The unwarped image may be a different size, so the crops could fall outside it. I need to confirm that `checkCardBlur` either clamps the boxes or resizes the image. Otherwise I should resize the whole image to 856x540 here. I also need to confirm that `bitmapToMat` yields four channels, and that the later grayscale step copes with that after the swap. A test should pin down that null corners give non-empty, finite blur scores and no out-of-bounds crop.